The view binding for the verify-email fragment layout, like the bindings for the dating registration item layouts, resolves each required child view through a helper called `e0_2.M`, imported from a package named `kotlin.jvm.internal`. It is unclear what that helper is or why it lives under a Kotlin internal package. That makes the bindings hard to read and ties them to a helper nobody can readily vouch for. The bindings should look up their views through the standard view-binding library call, and keep the same lookup order, the same NullPointerException messages and the same casts.

In `FragmentDatingVerifyEmailBinding.bind`, each of the ten required views (appBarLayout, etEmail, ivBack, llButtonArea, llCharacterList, llVerifyErrorSection, tvBtnNext, tvChangeCompany, tvContactUs, tvVerifyErrorMessage) is fetched with `e0_2.M(view, R.id.x)` and cast to a nullable type. If the result is null, an elvis throws a NullPointerException that carries "Missing required view with ID: " and the resource name. Afterwards the root is cast to LinearLayout. The only odd thing is the lookup helper. Its name is unclear, and it is imported from `kotlin.jvm.internal`, which is not where view lookup belongs.

The library this class already depends on provides exactly this operation: `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same package as the `ViewBinding` interface it implements. It takes the root view and an ID and returns the child or null. That matches how `e0_2.M` is used here, where its result is treated as nullable and fed into a null check. So I swap each call site and replace the import. I won't restructure the null handling. The elvis form here and the explicit `if (x == null)` form in the registration item bindings both stay as they are, because the point is only to change where lookups come from. Throw behaviour, message text and ordering must not drift.

Some edge cases are worth keeping in mind. The lookups still run in declaration order, so when several views are missing only the first ID appears in the message. A view with a matching ID but the wrong type still fails the `as` cast with ClassCastException before the null check runs. I assume here that `findChildViewById` returns a plain View that the cast then narrows, as the current calls are used. The root cast to LinearLayout still happens after all lookups succeed. I should also confirm that `findChildViewById` searches the root's descendants the way the old helper did. A shallower search would turn present-but-nested views into spurious NPEs. That's worth checking against how `e0_2.M` behaves before I remove the usage.

The same replacement applies to the other binding classes that import `e0_2`: the registration name, birth date, intro and dating info item bindings, and probably more. I'll search the project for every remaining `e0_2` reference. Once none remain, the helper itself may be removable, but I need to check whether anything else calls it first. The androidx viewbinding artifact must expose `ViewBindings`. Since `ViewBinding` already resolves, it probably does, but the version needs a glance.

A test should inflate the verify-email layout and assert that `bind` returns a binding whose fields are the expected non-null views and whose root is the LinearLayout. A second case should bind a layout missing one required ID and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. With two IDs missing, only the earlier one in order should be named. A third case should put a view of the wrong type under one ID and assert ClassCastException. Similar tests for the registration item bindings would guard against the same regressions there.